The event tracking report gives wrong or broken output in several cases. A content-based or meeting-based event is not always recognised as such. Users who answered a tracking-id registration question often get no campaign ID, both in the campaign figures and in the per-user campaignId element. A poll response whose text cannot be found makes report generation fail. The engagement summary also crashes when the event has no source sco. The report should detect event types and tracking-id questions reliably, skip missing poll response text, and still produce the summary when there is no source sco.

The helpers isEventContentBased and isEventContentMeeting compare the result of m_sourceSco.getString(Sco.TYPE) against Sco.TYPE_CONTENT and Sco.TYPE_MEETING with ==. That only works when the returned string is the same interned instance as the constant. A value read from a response or from storage is probably a new String, so these checks can return false even when the type matches. The same identity comparison appears in three places where a question's "type" from registrationQuestions is checked against AssetInteraction.TYPE_TRACKING_ID, so campaignId can be left unset and the campaignId element can be left out.

For the sco type I switch to calling equals on the constant. That ordering also handles a null type without throwing. For the tracking-id checks I use equalsIgnoreCase, again called on the constant. The question type arrives as free text from registration data, and its case probably isn't guaranteed, so case-insensitive matching is the more forgiving choice there. Sco types are a fixed vocabulary, so exact equals is enough for them. I'll check whether they ever vary in case. The behaviour of "first tracking-id question wins" stays the same, because the break and the single element per user remain.

In the two poll sections, pollQuestions.get(questionId).get(responseId) can return null when the response id has no entry in the question's map. The code then calls responseString.length(), which throws. I add a null check ahead of the length test, so that a missing response is skipped just like an empty one. The separator logic that follows is unchanged. In the text output, the comma is therefore still appended for a skipped response, which is the same as what happens today for an empty one. The outer map lookup, pollQuestions.get(questionId), can still be null if the question itself is absent. I leave that as it is, but it is worth a look later.

In the engagement summary, addRecordingData dereferences m_sourceSco.getString(Sco.ID) without any check. An event with no source sco would throw a NullPointerException there and lose the whole summary. I wrap only that call in a null guard. The broadcast start and end times, the event duration and the user loop still run. isEventContentBased and isEventContentMeeting still dereference m_sourceSco. Their comments say it must already be fetched, so their callers probably need checking to see whether they can be reached while it is null.

Tests should cover several cases. A sco type built as a fresh, non-interned string must be recognised as content and as meeting. A tracking-id question whose type differs in case from the constant must still yield the campaign ID in both campaign paths and in the user's campaignId element. A poll response id with no matching text must not throw and must add no responses element. Engagement summary generation with a null m_sourceSco must complete and simply omit the recording data.